The AppUtils helper class does not compile. Several function parameters and one cast use generic types without type arguments. The metadata helper reads `d1` from `kotlin.Metadata`, and the two polymorphic serialization helpers read `serializer.a`. None of these accessors resolve. As a result the module will not build, and the scroll/composition, focus search, metadata reading and polymorphic (de)serialization helpers cannot be used. The class should compile cleanly and behave exactly as it does now. In particular, an empty `data1` must still throw with the existing message rather than return an empty array.

Kotlin does not accept a bare generic type, so every raw use in this class fails to compile. These are `m5.n_2` in `createEmptyHolder`, `m5.k_2` in `findFocusBeyondBounds` and in the lazy-list `content` parameter, and the `initial as m5.a_2` cast before `x0.j_2.c`. From the arity of their uses, `m5.n_2` is probably a three-parameter function-like type, `m5.k_2` a two-parameter one and `m5.a_2` a single-parameter one. For parameters I use `Any?` arguments rather than star projections. These values are passed on, to `i8.a_2.k` or to focus and composition code, and may need to be invoked, and star projections would make their inputs uninvokable. For the cast I use `m5.a_2<*>`. The value is only handed to `x0.j_2.c`, so a star projection avoids an unchecked-cast warning without claiming a specific type. Whether `x0.j_2.c` accepts that still needs a look.

In Kotlin source the metadata arrays on `kotlin.Metadata` are exposed as `data1`; `d1` is only the JVM-level name. The existing error text already says "kotlin.Metadata.data1", so I switch the accessor to `data1` and keep the empty-check-then-throw logic unchanged. Likewise, the polymorphic serializer's base class is exposed as `baseClass`, and `a` does not resolve there. Both the decode and encode helpers need that rename. The `serializersModule as k9.a_2` cast and the later `f9.b1_2.j(className, baseClass)` call stay as they are.

Callers of the retyped functions probably already pass correctly typed values, but their call sites need checking for inference problems once the parameters carry `Any?` arguments. A test should pin down three things. `getMetadataStrings` returns the array when `data1` is non-empty and throws `k8.g_2` when it is empty. The polymorphic decode and encode paths report the serializer's actual base class. And the module compiles.